Topology languages cannot be handled like the other master-repository objects, such as agents, logical schemas, actions and users, when they are persisted or exported as first-class objects. There is no way to get a language's display name or its export file name in the common form. Languages should take part in that handling, so that they can be named and exported consistently with their siblings.

SnpLang today extends only DwgObject. It holds LangName and ILang and has finder helpers such as getSnpLangByLangName. It does not declare the first-class-object contract (ISnpFCO) or the master-persistable contract (IDwgMasterPersistableEntity) that the sibling topology classes are being given. Generic code that works through those interfaces therefore cannot treat a language like an action or an agent. I will make SnpLang implement both interfaces. I will also add getObjectInstanceName, which calls getterSecurityControl before it returns LangName, just as the other getters do. Finally I will add getExportRealFileNameSuffix, which builds "LANG_" + name + ".xml", following the prefix convention of the siblings (ACT_, LAGENT_, LSC_, USER_, AGENT_).

Whether these two methods cover everything the interfaces require still needs a look. The siblings add only these two, so probably they do. The prefix must not clash with the others, and LANG_ is distinct. A null LangName would yield "LANG_null.xml" only if a caller passes the name through unchecked, so callers should probably sanitize it. Tests should pin down that the suffix equals "LANG_" + pName + ".xml" and that getObjectInstanceName returns the language name and applies the getter security check.